Paging code hardcodes the page size 20 twice: once as the request's pageNum and again in the "currentSize < 20" last-page test in loadData. The two can drift apart silently. Use a single shared page size in both places, across every paged screen.

In ProductsByTagActivity, requestAll sets productAllRequest.pageNum to 20. The loadData callback then ends load-more when currentSize < 20 and otherwise calls loadMoreComplete. Only a comment ties the two numbers together. If someone changes one of them, paging breaks quietly. A smaller request size than the threshold ends paging after the first page. A larger request size keeps load-more armed on pages that are actually the last. Other activities and fragments repeat the same pair of literals. So I am switching the request field and the comparison to one shared LIMIT constant rather than editing numbers per screen or keeping a private constant in each class.

The edge behaviour stays the same. A full page keeps load-more active, and an exact multiple of the page size costs one extra request that returns zero rows. I still need to check that LIMIT resolves in every Java and Kotlin file, probably through BaseActivity or BaseFragment, and that it equals 20 so server paging doesn't shift. The comment in loadData still says 20 and should probably refer to the shared size instead. A test should pin that a page of LIMIT rows calls loadMoreComplete, a page of LIMIT minus one calls loadMoreEnd, and the request carries pageNum equal to LIMIT.